Publishing a recorded work does not behave reliably: after tapping publish, the screen does not respond correctly to the upload's actual outcome. On success it should show the save-success message and close so the work appears under My Works. On failure the user should be able to try again.

Right now the publish screen watches `viewModel.resultLiveData` for the upload outcome. Any value there clears `isPublishing`, hides `progress_upload` and restores the publish button. A TRUE value shows `publish_success` and finishes the activity; anything else, including null, shows `publish_failed`. The view model probably delivers the upload answer on `publishResult` and failures on `failedData`. If so, the screen never hears about a successful upload, so the button stays disabled and the activity stays open.

I will observe both streams instead. Rather than keeping two inline lambdas, I will use a `WorkPublishObserver` keyed by index, 0 for the result and 1 for the failure. This matches the index-keyed observers the detail screen is moving to. Both branches must reset `isPublishing`, hide the progress view and re-enable the button. A null or failed answer must still count as failure. The observer needs access to `binding` and the publishing flag, so their visibility probably needs a look. A test should publish as a signed-in user and check that the `save_success` toast appears, that the activity finishes, and that My Works then lists the new title and description. It should also check that a blank title is refused.